The service's PUT-with-files request and its internal GET request call HttpRequestHelper methods under names that no longer match what the helper provides for multipart PUT uploads and parameterised GETs. These two paths in HttpOkService must go through the right helper entry points so that file PUTs and GETs with query parameters keep working.

Today startPutRequestHttpThread builds the URL from appBaseUrl unless fullUrl is set, checks detectionNetWork(), and hands the request to HttpRequestHelper.getInstance(context).putFiles with a ReqCallBack that logs the result. requestGetInternal does the same for GETs through HttpRequestHelper.get and reports via notifyListResult with "GET". The helper's request API is probably being reorganised around explicit request kinds; UploadUtils now calls HttpUtils.request with REQUEST_MULTIPART_POST and a files map. So the service's calls need to target the helper's multipart PUT and parameterised GET methods, which I take to be putMultipart and getWithParams.

I keep the callbacks, URL building and network check as they are and only change which helper method each path calls. I could call HttpUtils.request directly with a request-type constant, but keeping the helper layer leaves the callers consistent. Still to check: the argument order and types of putMultipart and getWithParams must match what is passed today (params, files). Other callers of putFiles or get elsewhere probably need the same update. A test should confirm that a PUT with files goes out as multipart with text fields, that GET params end up in the query string, and that notifyListResult still fires with "GET".